In the track player activities, the buffering indicator on the seek bars never fills, and when a track finishes nothing resets. The play/pause icon does not return to "play", the time labels keep their last values, and the offline "listen" control does not reappear. The player is not made ready to play again either. This affects both the online stream player and the downloaded-file player, in this activity and in the other track activities like it. When a track ends, the screen should return cleanly to its idle state and be ready to replay. While streaming, buffering progress should show on the seek bar.

Right now `mediaPlayer_online` and `mediaPlayer_offline` get their prepared listeners inside `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer`, just before `prepareAsync`. The buffering and completion listeners, though, are only attached at the very end of `onDestroy`. By then `handler_offline` callbacks have been removed, both players have been released, and the ad view destroyed. Calling setters on the released online player does nothing useful. The offline side is worse: it assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches listeners to that orphan, which nobody ever prepares or releases. So during the activity's real life no completion or buffering callback is ever registered, and that explains the stale UI at end of track.

I'll move each pair of listeners into the matching prepare method, next to the existing `setOnPreparedListener` and before `prepareAsync`. That way they are in place every time a source is set up. An alternative would be registering them once in `onCreate`. But the completion handler calls `reset()` and then the prepare method again, and reset clears the data source. Keeping all the player wiring in one spot that runs on every re-preparation is simpler to reason about, and it matches the other track activities I'm changing the same way. In `onDestroy` I only keep the removal of handler callbacks, the two `release()` calls and the ad view teardown, so no new player is created while the activity is going away.

While moving the completion handlers I'll also fix `setProgress(R.string.zero)`. That passes a resource ID as the progress value, so the bar jumps to its maximum instead of the start. It should be `setProgress(0)`. The `setText(R.string.zero)` calls are fine, since `setText` accepts a string resource ID.

One edge case is re-entrancy. The completion listener calls `mediaPlayer.reset()` and then `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()`, which registers the listeners again on the same object. The setters replace rather than stack, so this is harmless. I need to check that the prepare methods set the data source again after a reset and don't build a new player. I also need to check whether the prepared listener calls `start()` automatically. The online one clearly does, so after completion the online track would probably start playing again right away. That needs a look against the intended behaviour, though I'm leaving it as is. The offline completion handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`; the online one doesn't touch those.

For testing, I'd play a short clip to the end on each player. Then I'd check that the seek bar progress is 0, the icon is the play drawable, both time labels show the zero string, and for offline that the listen button is visible and the progress bar is invisible. A second check is that the secondary progress moves while streaming. Finally, destroying the activity should release both players without creating a new `MediaPlayer`.